The view models still rely on opaque helpers for threading, state and error reporting: schedulers reached through calls like fd.a_2.c() and ic.a_2.c(), a LiveValue holder from package eb, and ErrorReporter from package kf, whose methods are named b and c. Nobody can tell from reading ChannelViewModel which thread work runs on or where failures go. Requests should plainly run on the IO scheduler and deliver on the Android main thread. Observable state should be ordinary LiveData, and errors should go to the app's logging facade, consistently across all view models.

Every request in ChannelViewModel today is wrapped in ed.a_2.a(...) with .subscribeOn(fd.a_2.c()) and .observeOn(ic.a_2.c()). Nothing in those names says which scheduler each one is. Another view model that already imports fd.Schedulers and ic.MainThreadScheduler calls Schedulers.io() and MainThreadScheduler.mainThread() directly. So the fd side is probably the IO scheduler and the ic side the main-thread one, even though the a_2.c() form is unclear. Error paths call ErrorReporter.b(error) in createChannel and editChannel, and ErrorReporter.c(it) in getChannel and getChannels. The getChannel result goes into a LiveValue<Channel> exposed as channelEmitter.

I want ChannelViewModel to use the standard RxJava and RxAndroid entry points: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That takes two imports, and the call sites then read directly. I keep the existing order, subscribeOn then observeOn, everywhere, so the threading stays as it is now: network work off the main thread, results on it. That includes the checkChannel path, which uses n_2.timer(2, TimeUnit.SECONDS) and a map. I leave the ed.a_2.a(..., disposable) registration and the n_2 timer alone. Changing how subscriptions are collected is a separate concern from naming the schedulers, and this task is narrow.

For error reporting I route everything through AppLog.error from the logging package and drop the kf.ErrorReporter import. One catch is that the b and c calls take different arguments. In createChannel and editChannel the reported value is the derived user-facing message, which the comment says can be null. In getChannel and getChannels the raw Throwable is passed. So AppLog.error has to accept both a nullable String and a Throwable, probably as overloads, and I still need to check that it does before relying on it. I keep the surrounding 403 parsing into channelError untouched. Only the reporting sink changes.

_channel becomes a MutableLiveData<Channel>, and channelEmitter stays typed as LiveData<Channel>. The getChannel success path keeps calling setValue on it, which MutableLiveData supports. An edge case needs care: MutableLiveData redelivers its latest value to any new observer, for example after a configuration change. If LiveValue behaved differently, such as delivering each value once, the screens observing channelEmitter could react twice. I still need to read what LiveValue did and how its observers use it. I also have to fix the nearby comment that describes the LiveValue choice, since it will no longer be accurate.

This can't be done in this file alone. MatchViewModel, EmulateViewModel and FollowViewModel use the same helpers: LiveValue fields such as lineUps, videoTimes, playerStats, myFollowList and followed, plus ErrorReporter.log and ErrorReporter.c. They need the same swap to AppLog and MutableLiveData, and the same scheduler replacement. EmulateViewModel puts observeOn before subscribeOn. I keep that order so its behaviour stays the same, and update its doc comment to name AndroidSchedulers.mainThread(). The build needs RxAndroid's AndroidSchedulers on the classpath, and any remaining users of eb, fd, ic and kf need tracking down.

A test should pin down two things. First, each ChannelViewModel call delivers to the right LiveData on the main scheduler: _createdChannel, _deletedChannel, _editedChannel, _memberList, _invitedMembers, _leftChannel, _turnChannelNotification, _channels, and channelEmitter for getChannel. The usual way is to override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and use an instant task executor for LiveData. Second, failures still clear isLoading, and a 403 still fills channelError.